When the Cordova file-upload call is made, the JavaScript side can be left waiting forever. This happens if media permission is denied, if the permission request fails, or if the user backs out of the local file picker without choosing a file. Options from an earlier call also leak into later calls. Every call should end with a success or an error.

Right now the upload action keeps `uploadCallback` and reads `isChoiceLocalFile` and the URL from the JSON. It only overwrites those fields when the keys are present. A call that leaves out `isChoiceLocalFile` therefore inherits the previous call's value, and the same goes for `upLoadUrl`. I reset both to their defaults, false and null, before parsing.

In the permission flow, the denied branch only shows a toast, and the error lambda only logs with `MLog.e`. Neither one touches `callbackContext`, so the JS promise never settles. I add `callbackContext.error` in both places. The toast stays, and the error message matches its text.

In `onActivityResult`, only the success path is handled. A cancelled picker on `REQUEST_CODE_CHOICELOCALFILE` falls through silently. I add an else branch for that request code that calls `uploadCallback.error("No file selected")`, guarded on a non-null callback. The exact condition on the success branch probably needs a check. If it also requires the result code to be OK plus data, then a successful return with null data lands here too, which is fine.

Tests should check these things:
- a denied permission errors out
- a cancelled picker errors with that message
- a second call without `isChoiceLocalFile` defaults to false